The JungIdoc example programs configure graphs with bare integers. They pass the graph type and layout to the JungHandler constructor as pairs like (0, 9) or (2, 2), and they pass shape types as 0, 1, 2, 3 or 6. Anyone reading the examples to learn the library can't tell which graph kind, layout or shape each number picks without digging through JungHandler and the shape code. The examples should say by name what they configure, for example a directed sparse graph with a grid layout, or an ellipse or circle shape. That would make them usable as documentation and harder to break silently.

Right now JungIdocExample03 builds its handler with new JungHandler(0, 9). It sets node shapes with setShapeType(1), (0) and (6) for the green, red and blue styles, and sets the edge shape with setShapeType(3). The meaning of each integer lives elsewhere. Example04 even has a comment admitting that its constructor numbers differ from the other examples and that JungHandler decides what they mean. These files are meant to teach the API, so magic numbers defeat their purpose.

The fix is to use the named constants in the de.dfki.km.graph.jung2.vocabulary classes GRAPH, LAYOUT and SHAPE and import them at the top of each example. For this file the mapping I'm relying on is: graph 0 is GRAPH.DIRECTED_SPARSE_GRAPH and layout 9 is LAYOUT.GRID_LAYOUT. Shape 0 is RECTANGLE, 1 is ELLIPSE, 3 is LINE and 6 is CIRCLE. The sibling examples need the same mapping plus a few more values: graph 1 is SPARSE_FOREST, graph 2 is UNDIRECTED_SPARSE_GRAPH, shape 2 is ROUNDED_RECTANGLE, and layouts 1, 2 and 16 are JUNG_CIRCLE_LAYOUT, JUNG_FR_LAYOUT and CIRCLE_LAYOUT. I could have added inline comments next to the integers instead, but comments drift from the real values, while constants are checked by the compiler. I could also have introduced Java enums, but that would change the constructor and setShapeType signatures. Using the constants keeps the existing calls as they are.

The main risk is getting a mapping wrong. If so, an example would quietly render a different layout or shape instead of failing. Before committing, I need to check each constant's value in the vocabulary classes against the integer it replaces, especially the layouts. There are two circle layouts (1 and 16), and mixing them up would be easy. I also need to confirm the constants' types fit the JungHandler(int, int) and setShapeType parameters. Otherwise either the vocabulary or those signatures have to line up first. Behaviour should stay exactly the same: colours, label fit, CNTR label position and the edge label styling are untouched.

The other examples (01, 02, 04, and probably any others using the same pattern) get the same treatment so they all read consistently. Once 04 uses names, its comment about the numbers probably needs rewording. A test can pin down the mapping by asserting that each constant equals the integer it replaces. Running each example and comparing the rendered graph would then confirm nothing visible changed.